The list adapters still cast every findViewById result by hand, as in (TextView) singleItem.findViewById(...). The casts add clutter, and the IDE flags them as redundant. The view lookups should read cleanly without explicit casts, across all the custom list adapters, and adapter behaviour should stay exactly as it is.

In CustomListDetail's getView, the inflated list_view_detail row is searched five times: textDate, textFrom, textMsg, textStatusT and textView17. Each result is cast to TextView. Recent Android SDKs declare findViewById generically, so the return type is inferred from the assignment target, and the cast adds nothing. I am assuming the project compiles against such an SDK, since the other adapters drop the same cast. That is worth confirming in the build config. Without it, removing the casts would not compile.

I could suppress the lint warning instead, but that keeps the noise. A view holder rewrite is a bigger change than this cleanup warrants. The generic call still casts at the assignment, so a mismatched view type in the layout still fails at runtime just as before. Sibling adapters get the same treatment: CustomListMessage, the sent and video variants, CustomListJourney with its ImageViews, and CustomListEvent. No new test is needed. A successful build, plus a quick look at a detail row showing the same date, message and status text, covers it.